Each Room DAO implementation, MenuPermissionDaoImpl among them, exposes only the operations its own interface declares. There is no shared way to insert, update or delete entities across tables. Every DAO should offer the same generic entity operations, backed by its existing adapters, so callers don't need per-table code.

Today MenuPermissionDaoImpl implements MenuPermissionDao directly. In its constructor it builds an insertion adapter, a deletion adapter and an update adapter for MenuPermissionVo. The update adapter uses an "UPDATE OR REPLACE `menu_permission`" statement. Those adapters are only reachable through the interface's own methods. I want a common generic base, BaseDaoSupport parameterised by the entity type, that supplies shared write operations. The DAO then extends it and keeps implementing its interface, which leaves the existing methods untouched. Because the base lives outside the class, it probably can't see the private adapters, so I hand them over explicitly.

The handover has to happen at the very end of the constructor, after __db and all three adapters are assigned. Calling it earlier would not compile. The same pattern goes into ExtGroupDaoImpl, PresenceDaoImpl, PhoneBookDao2 and the other DAOs, each typed to its own entity. A test should pin down that a base-class insert and delete on MenuPermissionVo reach the menu_permission table.